Downloads misbehave in several ways. A null-response failure calls the listener on a background thread, so a listener that touches the UI can crash. A pause requested from another thread may not be noticed. The response body is never closed. All three should be fixed.

The `paused` flag is a plain boolean. It is probably set from the UI or manager thread and read inside the download loop on an executor thread. Without `volatile` the worker may never see the change, so I make it volatile. I leave `cancelled`, `completed` and `failed` alone for now, but they may deserve the same look. In the null-response branch, `listener.onDownloadFailed` currently runs on whatever thread delivered the callback. I post it to a `Handler` on `Looper.getMainLooper()` and keep the `listener != null` check inside the runnable. `removeTask(url)` still runs first, so the existing comment about re-enqueueing still holds.

In the cleanup block that deletes `tempFile`, I also close `responseBody` so the connection is released. If `responseBody` can be null on some path, that call would throw and needs a guard, so I have to check that. A test should check three things: the failure callback arrives on the main looper, a pause set from another thread stops the loop, and the body is closed after cleanup.